When a message opened from the done tab is shown, its details still offer "mark as done" instead of "mark as to-do", along with related controls. So a finished message can't be moved back to the to-do list from its details. Done/to-do visibility should follow whether the message is actually done.

Today the view model computes markAsDoneIsVisible and sendAMessageAgain from message.isCompletedBySender, and the fragment's menu does the same for mark_done and mark_todo. That flag probably reflects the sender's completion state, not whether the current user has moved the message to done. The done tab appears to be driven by the isDone flag stored on the backend row, so a message there can still have isCompletedBySender false and be offered "done" again. The fix is to key both places on isDone, keeping the signed-or-owned condition and the mutual exclusion. I'm not adding a mix of the two flags, since the list tabs are what users compare against.

The view model and the fragment must change together so the menu and the in-page buttons agree. isShowPdfTextVisible derives from markAsDoneIsVisible, so it follows automatically. The test should open a message from the done tab, assert mark_todo is visible and mark_done hidden, trigger to-do, and check it returns to the to-do list with isDone false in the backend.